The scoop screens (my-attention list, topic list, my scoops, scoop home) set their loading mask state with bare numbers 0 to 4. Nobody reading those calls can tell which state is meant without opening the loading layout class. That makes mistakes easy to write and hard to spot in review. Every such call should name its state (success, empty, error, no network, loading), and every screen should show exactly what it shows today.

Right now this activity calls loadMask.setStatus with 4 in initData, 0 when results arrive, 2 in showError, 3 in showLoadFailed and 1 in showEmpty. The sibling screens use the same numbers. ScoopHomeFragment already uses LoadingLayout.Success in one branch, so the layout probably exposes named constants. The numbers are only a readability problem, but a real one: showError sets 2 and then sets the error text, and you only know that pairing is right by checking the layout.

I'll swap each literal for the matching LoadingLayout constant: Success for 0, Empty for 1, Error for 2, No_Network for 3, Loading for 4. This is a pure rename. I am not adding a wrapper like showErrorState() to the base activity. That would be a larger change across activities and fragments, and it would hide which text setter pairs with which state. Before I commit to the mapping, I need to confirm in LoadingLayout that each constant really holds that value, so no screen changes behaviour. In a few places the method name and the state it sets don't line up, for example ScoopMineFragment.showEmpty sets No_Network. I keep every value as it is here, and once the names are visible those spots deserve their own look.

The same replacement goes into ScoopTopicActivity, ScoopMineFragment and the remaining literals in ScoopHomeFragment, so no bare numbers are left. A test should check that each show method sets the same status value as before, and that each value sits beside the right text setter.